The preview for the static page screen no longer builds. It was written against an older `PageContext` and an older `Page` and element model, and it leans on no-op stub helpers that the other screens have stopped using.

Until it compiles again, the preview can't be rendered in the IDE. It also breaks the build for anything that compiles previews.

I want the preview brought in line with the current `PageContext`, `Page` and element types, wired the same way the static page fragments wire their contexts. It should still show the sample page with one heading, one text and one divider element.

The preview in `StaticPageScreenPreview` builds an anonymous `PageContext` and a sample `StaticPageUiState`, then hands them to the screen. Both pieces follow an older shape.

The context overrides `isOnline()` as a function. It types `getStringFromId` as `(Int) -> String`, `pressedAction` as `(Action) -> Unit` and `setUrlFromAction` as `(String) -> Unit`. It gives `imageLoader` a return type of `Any?`. It fills the callbacks with `noOpAction`, `noOpBiAction` and `stubStringFromId`.

The sample `Page` is built with `id`, `deviceTypes`, `headers`, `mediaUrls` and `onboardingTitle`. It has a `TextElement` carrying a `clientId` and a `DividerElement` with a `thickness`.

The interface and the model have moved on, and the fragments that implement `PageContext` are being updated in the same pass. In those fragments, `isOnline` is a `LiveData<Boolean>` property. `getStringFromId` is `(String) -> String?`. `pressedAction` takes a `ButtonElement`, and `setUrlFromAction` takes a `FormElement.Action`. The fragments take their callbacks from `AppInstances`: `stringFromIdGetter()`, `actionHandler()` and `textChangedHandler()`.

So the preview fails simply because it is the last implementation still on the old signatures and the old stub helpers. It isn't doing anything the fragments don't.

I could write local lambdas in the preview, since a preview never really fires these callbacks. But the fragments already settled on `AppInstances`, so I'll use the same calls here. Then every `PageContext` implementation reads the same way, and I don't keep a set of preview-only stubs alive.

`actionHandler()` is used for `ButtonElement`, `FormElement.Action` and plain `String` parameters. I'm assuming it is generic and infers from the declared property type. That is why I'll keep explicit types on each override rather than rely on inference, as the fragments now do.

`imageLoader` becomes `suspend (url: String, ctx: Context) -> Drawable?`, which needs the `Drawable` import. It can keep returning null, so the preview never tries to load anything.

For `isOnline`, a getter that builds `MutableLiveData(true)` on each access behaves like the old function. Each read gets a fresh value fixed at true, and it never reports offline, which suits a preview.

`getStringFromId` now returns a nullable string. Whatever the screen does with a missing string is up to the renderer, not the preview. The same goes for how `AppInstances` behaves inside the preview environment. That still needs a look, because if it relies on app-level initialisation, the preview could fail to render even though it compiles.

For the sample page, I'll use the current `Page` constructor parameters:
- `type` in place of `id`
- `links` and `menu` as empty lists in place of the three removed lists
- `title` in place of `onboardingTitle`

`TextElement` drops its `clientId`, and `DividerElement` takes `height = 10` where it used to take `thickness`.

The heading, the text "SOME TEXT", the divider colour "grey-5" and the analytics info stay as they are. The comment describing the sample still holds.

The imports follow from all this. `Action` and the three stub helpers go. `ButtonElement`, `FormElement`, `AppInstances` and `Drawable` come in.

There is little runtime behaviour to test. The check that matters is that the module compiles with the preview included, and that the preview renders the three sample elements. If there is a preview screenshot test, it should show the heading, text and a 10-high divider, with no crash from the context wiring.